The share-ride reminder entity and its DAO go by an unclear name, "QuateVikReminder", that says nothing about what they are. That name spreads through the database class and the ride screens. Rename the entity and its DAO to describe what they are: reminders to share a ride. The stored data has to stay readable by existing installs.

Today AppDataBase lists QuateVikReminder among its Room entities next to ShortcutWidgetEntity and SmartLocationEntity, at version 2. It exposes the DAO through quateVikReminderDao(). The generated AppDataBase_Impl checks the table under the name "QuateVikReminders". That check compares the columns id, number, name and always_remind against the live table and throws if they differ. I want to rename the type, the DAO interface and its accessor, and the ride-screen consumers, such as the screen call to showShareRideReminders. The on-disk table name and columns must not change. If they did, the validation would fail on databases created under version 2 unless I also added a migration.

So the table name stays "QuateVikReminders", and the version stays 2. The entity probably pins the table name explicitly, which I still need to confirm. The DAO implementation and its queries also need a look so they keep pointing at that table. A test should open a database that already exists at version 2, read the stored reminders through shareRideReminderDao(), and confirm that the schema validation passes.